The export-data dialog handler clears background work and reads strings and context through calls that are hard to follow. It reaches into the scheduler's internals instead of using the public WorkManager API, and it uses unclear fragment helpers. The same kind of coupling shows up in the notification overflow menu. Library upgrades can break these paths without warning. The dialog should keep its current behaviour through public AndroidX calls only. That covers preparing an export, sending data, deleting data and discarding with close. The export and discard flows must still work once the project moves to newer AndroidX releases.

The handler acts only on the positive button (which == -1). It matches the dialog key against localized strings fetched through fragment.u(...). For prepare_to_export it gets the view model and builds a WorkScheduler from repository.context. It wraps that in a WorkTask and runs it on the scheduler's taskExecutor. After that it sets repository.exportFlag to "true", sets ExportFlags.prepared, and emits PrepareExportEvent last. The close branch tracks DiscardDataConfirmTap, then builds an Intent for TransferService from fragment.Y() and stops the service before cleanup.

The problem is that WorkScheduler, WorkTask and taskExecutor are scheduler plumbing, not an API meant for callers. It is unclear what WorkTask does until you read into it. It probably cancels all queued work, which is what the public WorkManager.getInstance(context).cancelAllWork() does. I still need to confirm that before swapping, because cancelling by tag or by unique name would narrow the scope. Copying whatever WorkTask does inline would keep the coupling, so I'd rather use the public call. Likewise u(...) and Y() are opaque names. They should be getString(...) and requireContext(), and I need to check they really behave that way.

With cancelAllWork the ordering comment above the call should still hold. That call probably also hands the cancellation to WorkManager's own executor and returns at once, so work is still queued before the export flag and prepared state are set. The event still fires last. Cancellation may not have finished when observers react to PrepareExportEvent. That is probably no different from today, since taskExecutor.execute was also asynchronous, but it is worth checking. requireContext() throws if the fragment is detached when the click arrives, which I expect matches Y(). The string comparisons stay locale-bound either way, since getString returns the same resource text the dialog was titled with. Each branch keeps its null check on viewModel.

Once nothing in this handler needs WorkScheduler and WorkTask, their imports go and androidx.work.WorkManager comes in. Any other callers of WorkScheduler still need a look. The notification overflow menu has the same kind of coupling, so I'm moving it in this same change. NotificationMenuClickListener moves from the custom popup and menu builder to androidx PopupMenu, adding items with getMenu().add(title). The item-click handling moves out of DispatchingHolder's kind-4 branch into NotificationRefreshAction, which also implements PopupMenu.OnMenuItemClickListener. DispatchingHolder then drops the m_2 interface. Items are still matched by title, so "Mark all as read" and "Show unread only" must stay identical in both places.

A test should cover the prepare_to_export confirmation. It should check that work is cancelled through WorkManager, that exportFlag becomes "true" and ExportFlags.prepared is true, and that PrepareExportEvent reaches loadingData after those flags are set. For close, it should check that the TransferService stop intent is issued with the fragment's context before the rest of cleanup. The send and delete branches should still emit SendDataEvent and clear exportSummary, uploadProgress and uploadResult. On the notification side, picking "Show unread only" should track UnreadNotificationTap before setting the SHOW_UNREAD filter.